The booster slider dialog still relies on helpers that other screens have already moved away from. It imports AppSettings from the common package, builds its label text colors with ColorUtils.createColorStateList, and checks ThemeManager.isDarkTheme. The dialog should use the same consolidated settings, color and theme helpers as the rest of the app. Its appearance and behavior must not change.

Right now the dialog gives the low, mid and high level labels a color state list built from normalColor and colorIndex, so the selected label shows in the theme color. It also sets the GearSeekBar progress background to 0xFFEDF0F5 when isDarkTheme() is true and to 0xFF4E5155 otherwise. Other screens are switching to AppSettings in app.equalizer.util, to ColorUtils.createSelectColors, and to a negated isLightTheme() check. This file has to follow so the project stays consistent and the old entry points can go away. I'll change the import and the three label calls to createSelectColors with the same arguments. For the seek bar I'll write !isLightTheme() and leave the two color values where they are. That keeps the change mechanical instead of flipping the ternary around a positive light check, and it matches how BoosterWarningDialog and the other files are being rewritten.

The risk is equivalence. !isLightTheme() has to be true in exactly the cases where isDarkTheme() was, including any third mode. createSelectColors also has to build the same selected and normal states as the old helper. Both of these still need checking in ThemeManager and ColorUtils. The listener-before-setProgress order stays as it is, so the saved level still marks its label. A test should check that the right label shows the selected color for the saved level, and that the track color matches in both light and non-light themes.